The view binding classes for our layouts, including the Fastex transaction item, depend on a home-grown helper package. It provides its own holder interface and a child-view finder. Different classes pull it from different package names, and the finder method is not even named consistently across them. This makes the bindings inconsistent and awkward to use with anything that expects standard AndroidX view bindings. The binding classes should follow the standard AndroidX view binding contract and lookup helper. Each should keep its current behaviour: the same views resolved, the same null checks, the same root handling.

Today ItemFastexTransactionBinding implements BindingViewHolder and resolves its eight children through ViewFinder.findChildViewById. Both come from a package simply called binding. The bind path is a nested chain. It looks up textView12, then divider, textView13 and textView14. It takes contentLayout as the root cast to FSConstraintLayout, then looks up textView15, textView16, textView8 and imageView8. Each lookup is guarded by a null check, and id is set before each lookup so that a missing view can be reported by ID.

The need is consistency. Sibling bindings are not uniform. FragmentProfileBinding calls ViewFinder.findChildView rather than findChildViewById. FragmentChildServiceBinding imports from a viewbinding package instead of binding. The helper shims differ in name and location, so nothing can treat these classes as ordinary AndroidX view bindings.

I will switch this class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered two alternatives: keeping the custom interface and merely unifying its package, or adding an adapter layer. I am not doing either, because the AndroidX types already cover exactly this contract. The class already keeps a private FSConstraintLayout rootView, and I expect its root accessor to satisfy ViewBinding as it stands, though I still need to confirm the method signature matches. The control flow stays as it is: the explicit casts on each result except the divider, the id bookkeeping, the nested null guards, and the root-as-contentLayout cast. That cast still throws ClassCastException if the inflated root is not an FSConstraintLayout.

A few edge cases need care. The AndroidX findChildViewById is generic, so the existing casts are redundant but harmless, and the profile and child-service bindings already rely on that in different styles. The divider stays typed as a plain View. I need to check that the AndroidX helper has the same semantics the old finder had, meaning it returns null for a missing child rather than throwing, so the missing-view error path still fires with the right id. The profile binding's old findChildView may have behaved differently, and I should keep that in mind.

Beyond this file, every binding that imports BindingViewHolder or ViewFinder from either package has to move over. The project needs the androidx.viewbinding dependency available to these sources. Once nothing references the old helper packages, they can probably be deleted, but I will search for remaining callers first, including code typed against BindingViewHolder. A test should inflate the item layout and bind it, then assert that each field is the expected child and that getRoot returns the root. It should also remove one child, for example textView15, and check that bind fails naming that resource ID.